English pronunciation guides don't work. The label is blank and the tokenizer pattern is empty, so no words are found. Possessives ("world's", "cat’s"), plural possessives ("cats’", "dogs'") and hyphenated words ("well-known") never resolve to IPA either. I want English text to show an "IPA" guide per word, with these word forms handled for both straight and curly apostrophes.

Right now `EnglishIpa` labels its result with an empty string. Its `tokenRegex` is an empty pattern, so no word ever comes out of the text. In `lookup`, every suffix test is `endsWith("")`, which is always true. The first branch therefore drops two characters from any word missing from the dictionary and appends nothing. The second branch's test is always true too. The hyphen split passes an empty char array, so nothing is split on '-'.

I'll set the label to "IPA", as the tests expect for `guideLabel`. The possessive checks will match "'s" and "’s", drop two characters and append "z". The plural possessive checks will match "s'" and "s’" and drop only the apostrophe. The hyphen split will use '-'. The tokenizer needs to keep apostrophe and hyphen joins inside a word. It should also allow a trailing apostrophe, but only after an s or S, so "dogs'" stays one token while stray quotes are dropped. The test should pin down "world's" → wɝldz, "cat’s" → kætz, "cats’" → kæts, "dogs'" → dɑɡz, "well-known" → wɛlnoʊn, an unknown word mapping to null, and a total of 8 with no truncation.